In the network logging interceptor, the request-parameter and response-data logging paths each store the decoded body text in a one-use local variable before passing it to the logger. Tidy this so the code reads more directly, with no change in what gets logged or in how the request and response bodies behave.

Today, when the buffer is printable, the charset is known and the content type is textual, the request path reads `buffer.readString(charset)` into `paramStr` and then calls `logBody(paramStr)`. The response path does the same with `resString` from `buffer.clone().readString(charset)`. Neither variable is used again, so I'll inline the read straight into `logBody`. The existing comments still hold. The request side reads only a local copy, so the request passed to proceed is unchanged. The response side reads a clone, so the caller can still consume the buffered body.

The one thing I must keep is the `clone()` on the response side. Dropping it while inlining would drain the buffer that the caller still consumes. The guards and the fallback messages stay as they are. This is purely a readability refactor, so existing behaviour tests are enough: logged text should match, and the response body should still be readable after logging.